The crop-ratio 1x1 item delegate still plugs into the project's home-grown generic adapter through its item-delegate contract. The ratio adapters are moving to the multi-item adapter from the BaseRecyclerViewAdapterHelper library (adapter4), and this delegate has to move with them. If it stays on the old contract it can't be registered with the new adapter. Once moved, it should render the 1x1 ratio cell exactly as it does today: same holder variant, same selection colouring, same label binding.

Today CropRatio1x1Delegate implements BaseGenericAdapter.ItemDelegate. Its createViewHolder inflates ItemCropRatio1x1LayoutBinding into a CropRatio1x1ViewHolderB. Its bindItem receives an untyped Any?, casts it to CropRatioItem and returns early on null. It compares the position with adapter.selectedPosition to choose text colours, and it pulls the context through adapter.getContext(). The sibling delegates (CropRatioDelegate, CropRatio4x5Delegate, ExpandRatio9x16Delegate) and ResourceAdapter are all switching to BaseMultiItemAdapter, so this one has to follow or the crop ratio adapter won't compile against it.

I'll implement OnMultiItemAdapterListener<CropRatioItem, RecyclerView.ViewHolder>. The old create/bind methods become onCreate, which now also receives a viewType it doesn't need, and onBind, which now gets CropRatioItem? directly. I'll keep the holder cast and the null early-return so a null item still leaves stale content, matching the siblings. The leftover data cast is now redundant but harmless. The library adapter exposes context as a property, so adapter.getContext() becomes adapter.context. CropRatioAdapter itself probably needs to register this listener with addItemType, and that still needs checking. This delegate doesn't override isFullSpanItem, so its width keeps following the grid span; the full-span override belongs to CropRatioDelegate. A test should check that the selected position gets normalColor, other positions get selectedColor, and a null item doesn't crash.